Several Robolectric tests and the Start demo each dig the My creations GridView out of the content view, click a picture, and fetch the started Intent by hand. That same code lives in several places. It should live in one place so the tests stay short and agree with each other.

Right now MyCreationActivityTest, ImageSliderViewTest's openSlider, and Start each cast the first child of android.R.id.content to a GridView. Each one calls performItemClick with the child, position and id, then reads shadowOf(activity).getNextStartedActivity(). If the layout of My creations ever changes, every copy breaks on its own. I'll put two static helpers in TestHost, which already holds shared setup such as addImage. One returns the grid. The other taps a position and returns the started Intent. Then the call sites shrink to one line each and lose their ViewGroup, GridView and shadowOf imports. I still need to check whether the other files use shadowOf elsewhere before dropping it there.

A tap only works on a child that has been laid out, so callers pass positions they know are visible, as they do now. The existing assertions should keep holding unchanged: a count of 2, ImageSliderView as the target, and the position extra. While I'm in ImageSliderViewTest, the delete test should re-add the Uri it actually removed instead of a hard-coded content URI.